In the share path of Image_Edit_Screen, the bitmap that the edited frame is drawn into is held in a one-letter local named `b`. That name says nothing about what it holds. The variable should have a descriptive name, so the capture-and-share block reads clearly and is easier to maintain. Behaviour must stay the same.

This block creates an ARGB_8888 bitmap sized to editImageView's width and height and stores it in a local called `b`. It then draws mainFrame into it through a new Canvas, passes it to saveBitmapToCache, destroys mainFrame's drawing cache, and starts ShareActivity only if the save succeeded. The single-letter name makes the later uses hard to follow. In particular, the comment about releasing the drawing cache ends with "into b.", which reads awkwardly. I'll rename the local to frameBitmap, because it holds the rendered frame.

This is a pure rename inside one method, so nothing outside it needs to change. I'll update every use: the createBitmap assignment, the Canvas constructor, the saveBitmapToCache argument, and the comment that names the variable. The zero-size IllegalArgumentException note and the memory-cost comment stay accurate as they are. Behaviour is unchanged, so no new test is needed. A compile check is enough.